Once the profile previews finish appearing, every later redraw reports the expose animation as ending again, so the host gets repeated expose-end notifications while the previews just sit on screen. Each animation's end should be reported exactly once.

In ProfileView.onDraw, once elapsed time passes mAnimDuration, the code picks a branch. The hide path calls onPreviewHideAnimationEnd. Otherwise it falls into a plain else that clears isExposing and calls onPreviewExposeAnimationEnd. That else has no guard. The view keeps being drawn after the previews are in place, and the ratio stays above 100 %, so every frame reaches the else and fires the expose end again. Clearing isExposing does not help, because nothing checks it.

The smallest fix is to make that branch else-if on isExposing. The first draw past the end then clears the flag and reports, and later draws do nothing. I could add a separate "already reported" flag, but isExposing already records exactly this state.

The hide branch probably already resets its own state, but I still need to check that it cannot fire twice. I also update the onDraw comment to say "once."

A test should install a recording callback after the previews are shown and let frames pass. It should then press Back and wait until the view is gone. The only recorded end should be onPreviewHideAnimationEnd.